Calling setup more than once on the ACConfig singleton registers another activity-lifecycle listener on every call and resets the login-screen count while screens may still be open. Repeated setup calls should keep a single listener tracking activities, and the count should stay accurate.

Right now each setup call does two things. It sets mLoginActivityStack back to 0, and if the application context is an Application, it registers a new anonymous ActivityLifecycleCallbacks. Since ACConfig is a singleton, a second setup adds a second listener. Each listener then probably counts login activities into the same shared mLoginActivityStack and can load the config again, because the "loaded once" flag lives inside each callback. Resetting the counter while a login screen is still on the stack also throws off cancel detection.

I'll keep a boolean mLifecycleRegistered on the instance. I set it only when registration actually happens, and once it is set, both the counter reset and the registration are skipped. I'm not unregistering and re-registering the listener, because that would lose its once-only load state and still break the count. When there is no Application, the flag stays false, so the setup-time config load still runs on every call as before. A test should call setup twice and check that only one callback is registered and that the stack count survives the second call.